In FragmentShijuan's search handler, the local holding the activity's decor view is called `view1`, which says nothing about what it holds. The code that hides the keyboard before opening search results should name it plainly so the next reader follows it without tracing back.

When the editor action equals EditorInfo.IME_ACTION_SEARCH, the listener takes the window's decor view from peekDecorView(), gets the InputMethodManager and hides the soft keyboard using that view's window token. It then builds an Intent to SearchResultActivity. The local is named `view1`, which hides the fact that the token comes from the decor window, even though the comment above it says so. Renaming it to `decorView` makes the name match the comment and the method that returns it.

This is only a rename. Both uses are inside the same block, the declaration and the hideSoftInputFromWindow call, so both change together and nothing outside the block is touched. Behaviour stays identical, including the existing possibility that peekDecorView returns null. I'm not fixing that here because it would change behaviour. No new test is needed; the build compiling and the search flow behaving as before is enough.